The in-app message model has misleading names. A button's background colour lives in a field called `size`. The dismiss settings keep the dim-overlay colour in `delaySeconds`. The binder has to read a text's colour from `size` and its size from `color`. Classes carry odd `2` suffixes. Anyone reading or extending the binder is likely to wire the wrong value. Names should say what the values are, and rendering must stay exactly as it is.

Today the binder works only by reading mislabeled fields. In `bindButton` it passes `button.size` to `setBackgroundColor`. `Button2` stores its `bgColor` constructor argument in `size`, so that field is really the background colour. `bindText` calls `setTextColor(text.size)` and `setTextSize(tv, text.color)`, which means the two ints in `Text` hold each other's meaning. The dim overlay is applied from `dismiss.delaySeconds`, yet `Dismiss` only ever carries a colour there. I want to rename these fields so the binder reads `backgroundColor`, `color` and `size` as written. I also want to drop the `2` from `Button2` and `Layout2`, and fix the `Image` parameter names. This is a rename, not a behaviour fix, so whatever reaches each view must not change.

The risky part is `Text`. To keep the binder's output the same, the values have to stay put and only the names move. So I reorder the constructor to `(text, color, size, …)`. Callers still pass the same positional arguments, and those now land in correctly named fields. Because both are ints, a wrong order would still compile and quietly swap colour and size. I need to check every `Text` constructor caller, probably in the parser, and confirm what it passes in each position. The builder, the parser and the `buttons`/`mainButton` fields all move to the new type names. A test should parse a sample campaign and assert the rendered text colour, text size, button background and overlay colour against the input JSON.